When a glow effect is serialized, only its radius and its member list reach the XML. If the glow's color is held only in one of the dedicated color fields (scRGB, sRGB, HSL, system, scheme or preset), that color is dropped from the output. Saving such a document silently loses the glow color. It should be written out.

Right now CT_GlowEffect.serialize opens the tag, writes the rad attribute and then iterates memberIterator(). The javadoc even admits that a color stored only in scrgbClr, srgbClr, hslClr, sysClr, schemeClr or prstClr never appears. The glow element's color child lives in those fields, so a glow built or parsed that way round-trips without its color. I want each non-null color field serialized as a child element, using its own serialize method with the matching DrawingML tag name. It goes after rad and before the members, so it lands where the color belongs in the element's content.

I keep the field and tag name arrays in parallel rather than writing six if-blocks, so the mapping stays easy to check. Null fields are skipped. One question I haven't settled is whether a color can also show up among the members. If it can, it would be written twice, and I should check how parsing fills these fields. I'll update the javadoc to match. A test should build a glow with only srgbClr set and assert the output contains an srgbClr child after rad. A second test should leave all color fields null and check the output doesn't change.